Several names in the main driver activity make it harder to read and mislead anyone extending it. The Play Store intent in the new-version dialog carries a numeric suffix it does not need. The girl-marker dimensions use underscore-prefixed names that say nothing about what they measure. The terminate-session listener names its two string parameters as if they were a session id and a group, which probably does not match what they carry. I want these names to say what the values are, with no change in behaviour, so that the next person who works on this code is not misled.

When an update is available, the version-check callback shows a dialog whose click handler builds an ACTION_VIEW intent named intent1 that points at the Play Store page, restricts it to the com.android.vending package and starts it. Nothing else in that lambda is called intent, so the suffix means nothing and I can drop it. In the bitmap setup, the girl marker's height is 60 dp scaled by display density, and its width keeps the source aspect ratio. The other markers use descriptive local names, but these two are _Height and _Width. Calling them girlHeight and girlWidth matches the rest of the method and makes clear which bitmap they size. The arithmetic and the createScaledBitmap call do not change.

The listener is the part that needs care. TerminateSessionListener.onTerminateSession takes two Strings named sessionId and group. Those names probably come from an earlier use and do not describe what the caller passes now, which looks more like a status and a reason. Parameter names are not part of a Java method signature, so renaming them to status and reason breaks neither implementers nor callers. Because the compiler will not flag a mismatch, I still need to check the code that fires terminateSessionListener to confirm the argument order really is status then reason. I also need to look at the implementers whose own parameter names may still say sessionId or group and fix them for consistency.

This is a pure rename, so nothing observable should change. There is little for a test to check beyond the build. If one exists, it can confirm three things: the update intent still targets the same URI and the com.android.vending package, the girl marker is still 60 dp tall with its aspect ratio kept, and onTerminateSession implementations receive the arguments in the same order as before.